In LiveTrackingViewModel, the lambda that works out the arrival time from the trip state names its parameter `tsf`. That name is cryptic and does not match what the value is. Rename it to something readable so the mapping is easier to follow. Behaviour must not change.

When the view model builds its UI state, it derives arrivalTime from tripState through a `let` block. Inside that block the trip state is bound as `tsf`. The `when` on `tsf.tripStatus` then chooses a stop. For APPROACHING_PICKUP it uses firstStop, and for MIDWAY or COMPLETED it uses finalStop. It reads arrivalDatetime from whichever stop it chose. The name `tsf` is unclear. A reader has to look back to see that it is just the trip state, which makes this small mapping harder to follow than it needs to be.

I'll rename the lambda parameter to `state`. The surrounding code already calls the value tripState, so the new name reads naturally. I could use the implicit `it`, but with four references inside a `when` an explicit name is clearer. The rename only reaches references inside the lambda, so nothing else changes. The when-branches, the null fallback from `?.let`, and the chosen stops all stay the same. Existing tests should pass as they are, and none needs to be added.